The world tour screen no longer builds. The handler that loads the country list still contains unresolved merge-conflict blocks from bringing the tours branch together with the main line, so nothing compiles. The fix should resolve these blocks so that the handler matches the naming the surrounding world tour code already uses. The "Coming Soon" entry must keep showing the world-tour-specific artwork. The same leftover conflicts in the US tour handler, the world tour activity and the unlock-congratulations screen need the same cleanup. Until then, no build that includes the world tour can ship.

The country-list branch of the handler currently holds three conflict regions. The HEAD side uses `activity.country`, `countryAdapter`, `worldTourId`, `getImage()`, `countryImage`, `imageOptions`, `loadCountryPage` and `TourAnimationRunnable`. The tours side uses `nextCountry`, `adapter`, `wtCountry`, `getImagePath()`, `currentCountryIcon`, `displayOptions`, `requestMap` and `ScrollBackTask`. The code around these regions already follows the tours naming: the shared `Activity_WorldTour.requestMap(Activity_WorldTour.wtCountry)` call and the comments both refer to `wtCountry`. Mixing the two sides would leave dangling references, so I take the tours side for every identifier. I still need to confirm that the activity really declares `nextCountry`, `adapter`, `currentCountryIcon` and `displayOptions`.

The one place I depart from the tours side is the artwork for the appended "Coming Soon" country. That entry is `Country(1, "Coming Soon", …, 500)`, always added last. The tours side points it at `SPreferenceManager.comingSoonImage`, while HEAD uses `comingSoonWorld`. The world tour should show its own image, and the other world-tour files keep HEAD's world-specific `worldTourStrings` labels rather than the tours labels. For those reasons I keep `comingSoonWorld` and combine it with the tours field names.

The behaviour otherwise stays as the tours side had it. When `countryUnlocked` is false, the handler shows the image at index `wtCountry` and calls `requestMap(wtCountry)`. When it is true, both use `wtCountry - 1`. As the comment says, `wtCountry` of 0 in the unlocked path gives index -1, which throws into the catch. Using `wtCountry` as a list index also assumes sr_no values match list positions. I leave both of these alone here, since this work is conflict resolution only. The other files need matching cleanup: `WorldTourHandler2` takes `getImagePath()`, which its else-branch already uses. `Activity_WorldTour` and `CongUnlockCountry` keep the `worldTourStrings` lookups for keys "54", "101" and "21".

A check should first confirm that the module compiles with no conflict markers left. A test should then pin down three things. The last list entry should have sr_no 500 and carry the `comingSoonWorld` image. With `countryUnlocked` false, the icon and map request should use index `wtCountry`. With it true, both should use `wtCountry - 1`.